Our view helper's link code doesn't line up with the link library the rest of the app uses. `ViewHelper.linkify` hands back a type from a `links` package. Some callers import a `linkify` package instead, while others apply links with `com.klinker.android.link_builder.LinkBuilder.on(...).addLink(...)`. The colour lookups call a `ContextCompat` method whose short name is unclear.

I want `linkify` and its colour lookups to use the standard link-builder and AndroidX APIs, so callers can pass its result straight into the library. Link behaviour should stay the same: text, pattern, colour, font and click handling.

Today `linkify` decides between three outcomes. If the link argument is non-null and starts with "(https?", it builds a link from a case-insensitive URL pattern, so every URL in the text becomes clickable. Otherwise, if `linkText` is non-null, it builds a link for that fixed text. If neither applies, it returns an empty builder with no styling or click handling. It then reads the given style through `obtainStyledAttributes`. Index 3 supplies the text colour, with `R.color.color_text_primary` as the fallback. Index 10 supplies a font, with `R.font.inter_regular` as the default. The builder type throughout is `links.LinkBuilder`, and the colours come from `ContextCompat.c`.

The problem is the types. Callers take what `linkify` returns, attach a click listener and hand it to the library's `LinkBuilder.on(textView).addLink(...).build()`. That call expects the library's own link object, `com.klinker.android.link_builder.Link`. In that library `LinkBuilder` is the thing that applies links to a view, not a single link. So the helper's return type, its local variable and all three construction sites need to become `Link`. The library's `Link` has the constructors the helper already uses, one from a `Pattern` and one from a `String`. The `setTextColor` and `setOnClickListener` calls the code relies on should also carry over; I'll confirm the font-setting call the same way.

I could instead keep a local wrapper type and convert it at each call site. That would leave two notions of "a link" and make every caller translate. Returning the library type directly is simpler and matches how the callers already use the result. For the colours, `ContextCompat.getColor(context, resId)` is the documented AndroidX call, and I'll use it in all four places: the tinted image background, both badge setups and the `linkify` fallback colour.

The behaviour should not move. The alpha maths in the tint helper is untouched: the percentage scales to 0–255, with 40 giving 102 and 50 rounding to 128. The URL regex, the "(https?" prefix check, the null checks and the attribute indices stay exactly as they are. The empty-text case still returns an unstyled link built from an empty string. I'll check how the library treats an empty target, since applying it to a view should just match nothing. The badge calls `badge.t`, `badge.y` and `BadgeUtils.b` are not part of this task, and I'll leave them alone.

Callers have to follow. The Kotlin `ViewBinding.createLinkBuilder` extension returns the result of `ViewHelper.getBuilderLink`. Its return type becomes `Link`, which probably means `getBuilderLink` needs the same type change; I'll check it. The community reply view holders declare their local as `Link` and call the fully qualified library `LinkBuilder.on`, with the old `LinkBuilder` imports removed. The discover service card holder does the same, with the library `LinkBuilder` imported. Some of those files also tidy their Glide disk-cache and text-drawable calls. Anything else importing `links.LinkBuilder` or `linkify.LinkBuilder` must be switched too, or it won't compile.

For tests, I'd pin down the three branches. A link starting with "(https?" yields a pattern-based `Link` that matches URLs case-insensitively. A non-null `linkText` yields a `Link` for that exact text. Two nulls yield a `Link` with empty text and default colour. With a style that defines index 3, the link's text colour should equal that value. A round trip through `LinkBuilder.on(textView).addLink(...).build()` should leave a clickable span over the target text, and its click listener should fire. A small check that the tint helper still produces the same ARGB background for 40 and 50 percent would guard the colour-lookup switch.